Some names and comments in the Egg class mislead readers. The method that draws the lives icon in the HUD is called drawHidden. The loop variable that restacks nests is called borrow. The fall-failure comment speaks of stepping back "through B". Rename and reword these so the code says what it does, with no change in behaviour.

The lives-icon method is called drawHidden, and only its trailing comment ("lives icon") shows what it is for. It draws frame 0 at (1,1), and GameCanvas calls it just before printing "x" plus the lives count. Renaming it to drawLivesIcon makes the call site read correctly. That one call in GameCanvas has to change with it, and I should search for any other callers. In the restacking routine, the cursor walks from top.next back around to top and sets each nest's y to 40 above its prev. The name borrow suggests a temporary loan, but the variable is just the nest being visited, so nest is clearer.

The failure comment refers to "B", which means nothing in this code. What actually happens is that currentNest goes back one prev per launch, so it goes back two after a mid-air jump. I'll say exactly that. All of this is renaming, so logic and output must stay identical. A check is enough that the HUD still shows the lives icon and that falling still sends the egg back the right number of nests.